When a request fails with an error status, callers of syncCall get a plain ApiError and can only find the status by digging into its cause. The async path has the same gap: if onError does not handle the status error, the error passed on to the result carries no status either. Sync and async callers should both get one error type that holds the HTTP status, and it should still be an ApiError, so existing catch blocks keep working. Failures with no answer, or with an unreadable answer, should behave as they do today.

At the moment, syncCall wraps every failure that has an answer in a new ApiError built from the message, and sets the request's exception as its cause. The javadoc tells callers to read the status through Logger#getStatusCode on that cause. The async callback does build an ApiException when the error is an HttpStatusException, but it only uses it for onError. If onError returns false, it throws that object away and delivers a fresh ApiError that has no status. The root of the problem is that ApiException extends a separate network-layer exception rather than ApiError, so it cannot travel through paths typed as ApiError.

I'll make ApiException extend ApiError. Both paths can then build the one error up front: an ApiException for an HttpStatusException, otherwise an ApiError. Both call initCause on it, and the async path hands that same object to onError and, if onError does not handle it, to deliverResult. syncCall's signature stays as it is, because ApiException is now an ApiError. One behaviour changes along the way: the ApiException given to onError now has a cause. That means initCause must not fail, so I still need to check that ApiException's constructor does not already set a cause. Anything that catches or checks for the old network-layer ApiException type also needs a look, because this class no longer extends it.

A test should check the following. syncCall with an error status throws an ApiException whose statusCode matches and whose cause is the HttpStatusException. An unreadable answer still gives a plain ApiError. In the async path, when onError returns false, the delivered error is that same ApiException, and when onError returns true, nothing is delivered.